The desktop client lists contract products by asking the contract manager for all of them with a bare selection criteria, meaning no contract condition and only a begin row set. This path has no test coverage, so a regression in how those rows are read back would go unnoticed. I want a test that creates a contract product and fetches it through that same call. It should check that the listed product comes back with its columns read correctly, including the product code.

The existing tests in ContractJobTest cover product lists per customer. They go through inServerTransaction and PDProductListPerCustomer.getCollection, as activeLines does. Nothing covers the generic listing of ContractProduct that the desktop client uses: getContractMgr(null).genericGetAll with a SelectionCriteria whose only setting is setBeginRow(1). That query probably builds its own select without a contract filter and then maps each column back onto the object. If the column order or the joined product went wrong there, no current test would notice.

I'll build the fixture inside one server transaction. I borrow a template line from ProductListPerCustomerJobTest.line with a distinct code, P9410, so I get a real product, size definition and finishing method. Then I create a Contract with code K9410, type, agreed price index and status set to ID 1, and START/END dates. Last comes a ContractProduct that copies the template's references. Reusing the sibling test's helper and constants keeps the dates and reference data consistent, which is better than hand-building products here.

The call goes through server.client() rather than the server-side manager, because the client path is the one in question. Other tests may leave contract products in the same database, so I must not assert on the list size. Instead I filter by the created ID, require a single element, and check that getProduct().getCode() is "P9410". That pins down that the joined product column is read in place, not shifted or left empty.